The listener class for arena events is cluttered with local variables that are used exactly once. These include a World fetched only to compare against the player's world, a Location fetched only for a single equals check, and a lethal-damage condition wrapped in extra parentheses. The same pattern appears in the arena process, command and menu code. I want these handlers to read more directly, with no change at all to how deaths, quits, logins or flag breaking behave, and the now-unused World import dropped.

In the damage handler the lethal check is double-parenthesised around a subtraction compared with `<= 0.0D`. In the quit handler I assign `arena.getWorld()` to a local `world` and then compare the player's world against it. The join handler does the same with `ArenaManager.getArena(player.getLocation()).getWorld()`. The block-break handler stores `event.getBlock().getLocation()` as `breakBlock` only to test it against `teamBase.getFlag()`. None of these locals is reused, so they only add lines. The `World` import exists solely for them.

I'll inline each expression at its single use site. Each one is evaluated once either way; in the quit and join handlers the arena's world is now fetched after `player.getWorld()` rather than before it, while the block-break location is still fetched before `teamBase.getFlag()`. The damage condition keeps the same operands and comparison, and arithmetic binds tighter than `<=`, so dropping the parentheses leaves the meaning as it is. In the join handler, inlining puts a fairly long chained call inside the `if`. I accept that, since a named local was the alternative and that is exactly the clutter I'm removing. The block-break handler still calls `event.getBlock()` several times. That is fine because it is a plain getter on the event.

Once the locals are gone, nothing in this file refers to `World`, so the import has to go or it becomes an unused-import warning. The sibling classes get the same treatment for their throwaway `Scheduler`, `Menu`, list and inventory-name locals. No behaviour test is new here. The existing checks should still pass: a lethal hit turns the player into a spectator, quitting inside the arena world removes the player from the team manager, logging in inside an arena triggers "spawn", and breaking only the opponent's flag block puts it in the inventory.